The callback in ComposableSwitchLambda is typed as a project-local single-argument function interface with an unclear name, k_2. The rest of the code is moving to the standard Kotlin function types. Callers should be able to pass an ordinary Kotlin Function1 so the types line up across the codebase.

ComposableSwitchLambda implements Function2. It holds a kind, some flags, and a callback typed as app.functions2.k_2. Its invoke reads the callback into a local of that same type. Kind 0 shows the stub screen, and every other kind shows the category row. Other places are being moved off the app.functions2 interfaces (a_2, k_2, o_2, p_2, UnaryFunction, and the Function0/1/2 variants) onto kotlin.jvm.functions. That includes NavRouteContent2, which now casts to Function0 and Function1. If this class stays on k_2, any caller holding a Function1 no longer matches its constructor.

The fix is a straight type swap: the import, the field, the constructor parameter and the local in invoke all become Function1. The body logic does not change. I still need to check that whatever invoke passes the callback into accepts a Function1, and that every constructor call site supplies one. A test should build the lambda with a plain Kotlin function for both kind 0 and a nonzero kind, and confirm it composes without a cast failure.